The form field rows still tint their compound drawables through a custom project helper, DrawableTintHelper, while other adapters in the app are moving to the standard AndroidX compat calls for drawable loading and tinting. Having our own wrapper for something the support library already provides means more code to maintain, and it makes tinting behave inconsistently across screens. The goal is for the enabled (mango) and disabled (disabled_view) tints on the field's edit box and previous-value box to keep their exact current look, but come from the standard library path.

In FormFieldAdapter the binding logic splits on whether the field is enabled. In the enabled branch it sets title, hint and text colours from ColorResolver and tints the compound drawables of fieldValueEdit and valuePreviousOne with a ColorStateList built from R.color.mango. The disabled branch does the same with R.color.disabled_view. Both tint calls go through DrawableTintHelper.setCompoundDrawableTint, and there are four such calls in total. valuePreviousTwo only gets hint and text colours and has no tint call, so it needs no change.

The cause is a project-level wrapper around compound drawable tinting. AndroidX already provides this through TextViewCompat.setCompoundDrawableTintList, and it takes the same arguments: a TextView and a ColorStateList. Calling it directly removes the extra layer. It also lines up with the matching work in ReadingsAdapter, where DrawableLoader and DrawableTint give way to ResourcesCompat.getDrawable and DrawableCompat.setTint. I considered tinting each drawable by hand: pull compoundDrawables, wrap each one and call setTint. That means more code, and it is exactly what TextViewCompat already handles, including the case where a drawable slot is null.

The colour arguments stay exactly as they are now, still built with ColorStateList.valueOf(context.getColor(...)), and the surrounding ColorResolver calls are left alone. I'm not migrating ColorResolver here. That would be a separate change, and I would need to check first what it does beyond a plain getColor. I need to add the androidx.core.widget.TextViewCompat import. Whether DrawableTintHelper is still used anywhere else, and so whether it can be deleted, still needs a project-wide search. Other files are changing alongside this one, so it may be fully removed as part of the same cleanup.

For testing, an instrumented or Robolectric test should bind one enabled row and one disabled row. It should then assert that TextViewCompat.getCompoundDrawableTintList on fieldValueEdit and valuePreviousOne returns the mango and disabled_view colours respectively. It should also check that switching a recycled holder from enabled to disabled updates the tint, since the adapter reuses view holders.